The binding mapper still builds three layouts with binding classes from the old `binding` package. The `activity_sub_set`, `fragment_kf` and `fragment_model` layouts now belong to the settings screen, the Q&A fragment and the device search fragment, and their bindings live in the `app.binding` package. The mapper should hand back those classes for these tags, so that screens casting to their own binding type get the right object. The obsolete imports should go.

Right now `DataBinderMapperImpl` maps the tag "layout/activity_sub_set_0" to `SubSetBindingImpl`, "layout/fragment_kf_0" to `KfFragmentBindingImpl` and "layout/fragment_model_0" to `ModelFragmentBindingImpl`, all imported from `binding`. The screens that inflate these layouts now expect the settings, Q&A and device search binding types from `app.binding`. If the mapper keeps returning the old classes, a cast in those screens probably fails, or views get bound to fields that no longer match. I keep the switch on the `LAYOUT_*` constants and the tag strings as they are. Only the constructed class changes: `SettingsBinding`, `QaBindingImpl` and `DeviceSearchBindingImpl`. I also swap the imports, dropping the three old ones and adding the three new ones. The `IllegalArgumentException` branch for a wrong tag stays the same.

One thing looks odd. For the settings layout I construct `SettingsBinding` and not an `...Impl` class like the other two. I need to check that `SettingsBinding` is concrete and has a public `(DataBindingComponent, View)` constructor. If it is abstract, this won't compile. I also need to confirm that the old binding classes are removed or no longer referenced anywhere else, and that the layout IDs still match. A test should inflate each of the three layouts through `DataBindingUtil` and assert the returned type is the new one. It should also check that a bad tag still throws with the existing message.